The pause test builds its heavy enemy inline, and TowerShootTest has its own private helper that does the same thing. Setting up a hulk enemy at a point on the board should be written once, in the shared game test support, so both tests use it. That keeps the enemy's setup consistent and removes copied boilerplate.

PauseTest currently places an enemy by calling Factory.getEnemy with Enemies.HEAVY_ENEMY at 90, 200. It decodes the hulk drawable through BitmapFactory and GameBoard.getRes(), then passes the result to DataHolder.addEnemy. TowerShootTest has a private enemyAt(x, y) that does exactly this and returns the IEnemy. Rather than copy that helper into PauseTest too, I am moving it into GameTestSupport as a public static method. It already holds createSurface, touch and waitFor, so both tests can import it statically.

In PauseTest the call becomes enemyAt(90, 200). The return value is ignored, because this test only needs an enemy on the board before it builds a tower. After that, the BitmapFactory, Factory and Enemies imports are unused and go. TowerShootTest drops its private copy and its now-unused imports. While I am in there, it uses assertFalse instead of assertTrue(!…). The behaviour of the tests must not change: the same enemy type, position and bitmap are added before the tower is built, and the pause assertions should pass exactly as before.